Calls to KeyguardControl.request across the lock screen code pass bare integers such as 0, 1, 5, 7 and 9 as the request id. Nobody can tell what each call asks for without looking up the numbers. Each call should say by name what it requests, so the unlock and app-launch paths are easier to follow and harder to get wrong.

In CacheTheme, when the unlock intent's "has_close" extra is false, the code calls KeyguardControl.getInstance().request(7, 0, intent) to start the target while keeping the lock screen up. Otherwise it calls handleUnlock. The 7 means "application invoke", but only the surrounding context shows that. The same bare ids show up elsewhere: 0 starts the service, 1 stops it, 5 unlocks, and 9 unlocks without sound. I'll add a RequestId holder in the keyguard package with named constants and replace the literals at every call site. That covers the boot receiver, the application class, the settings activity and the several lock screen managers, as well as this file.

An enum would be tidier, but request() takes an int, so int constants keep the signature and the values exactly as they are. Each constant must equal the literal it replaces, so behavior does not change. The second argument stays as it is, including the 1 in the settings start call. Comments that mention "request 7" should use the new name. A small test that checks each constant's numeric value would catch any accidental drift.